The stake- and loss-limit screen uses request, response and translation model types nested in the interactor, while the repository that does the API calls implements the limits models on the app side. The screen code even refers to the same save request under two names. So the models exist twice and the repository is not what the screen's interactor points to. I want one set of limit models used throughout the screen and its helpers, with the repository serving as the screen's interactor. Saving, removing and reloading limits should keep behaving exactly as they do now.

StakeAndObbeVikViewModel types its streams with models nested in StakeAndObbeVikInteractor. editorActions carries StakeAndObbeVikInteractor.LimitsResponse and responseSubject carries its Translations. editorResults holds Notification<SetLimitsRequest>, and the done pipeline pulls the latest one with withLatestFrom. failedSave is a SaveResponse(false, null), and onSuccess takes a SaveResponse and re-emits response.success on validationSubject. ObbeVikRepository meanwhile implements LossLimitModels and only knows how to map a save response. The helpers disagree too. ViewModelCallback and ModuleDefinition cast to a SaveRequest, and RemoveLimitsMapper checks for a RemoveRequest, while the view model speaks of SetLimitsRequest. These are probably parallel names for the same concept.

I'll make LossLimitModels the one source of models. StakeAndObbeVikInteractor becomes an interface extending LossLimitModels that declares getLimits, setLimits, createLimit, removeLimits and removeNoLimit in terms of LossLimitModels types. ObbeVikRepository implements it, calls apiService and maps the results into LimitsResponse2 and SaveResponse. I could keep the nested interactor models and convert at the repository edge, but that keeps two parallel hierarchies and a layer of copying for no gain. Having the interactor extend LossLimitModels keeps the existing LossLimitModels-based code valid.

In this view model, only the types change: editorActions becomes LimitsResponse2, responseSubject becomes Translations2, editorResults and the BiFunction use LossLimitModels.SetLimitsRequest, and failedSave and onSuccess use LossLimitModels.SaveResponse. The pipeline shape stays as it is. withLatestFrom still drops a done event that arrives before any editor state, failedSave still means success = false with a null cool-off text, and onSuccess still reloads through validationSubject. The same type swap has to reach the other consumers. ViewModelCallback and ModuleDefinition cast to SetLimitsRequest, RemoveLimitsMapper checks RemoveLimitsRequest, and SaveResponseConsumer aliases LimitsResponse2. I still need to look at anything else that imports the old nested types, and at whether Translations2 is what the editor expects.

A test should pin down three things. A failed save or removal still reaches onSuccess as success = false. A successful save re-emits true on validationSubject. editorActions delivers the repository's mapped LimitsResponse2 unchanged. The repository mapping is worth its own test: missing min and max limits become 0.0, missing errors become "", a null defaultPeriod becomes false, and null currentLimits become an empty list.